The comparison methods in FormulaTask and in many model and table classes mark their parameters with an annotation called org.b.a.b, whose meaning is unclear to readers and IDEs. They should carry the standard JetBrains not-null annotation instead, so that the non-null contract is readable and tooling can check it.

Today FormulaTask.compareByHandOrder and compareTo mark their parameter with @org.b.a.b. That name says nothing about intent, and nullness checkers probably won't recognise it. The same marker appears across the other Comparable classes (GameDate, SimpleDate, PokerTable, TournamentSize, SortableTime, SortableDateTime, Table, Money, Stakes). Some use it fully qualified, others through an import of org.b.a.b. I'll switch every occurrence to org.jetbrains.annotations.NotNull. That is the annotation these parameters already mean to express, since each method dereferences or casts its argument right away. I won't drop the annotation or invent a local one.

In FormulaTask this means adding the import and changing the two parameter annotations. The logic stays as it is: ordering by position, then hand number, and the cast in compareTo. The build probably needs the JetBrains annotations artifact on the classpath, which still needs a look. Any import of org.b.a.b left elsewhere should go. A test should confirm that the ordering results stay the same.